The camera upload option in the photo picker points at helpers that do not fit it. It calls a file-uri utility, an error helper and a bitmap helper whose names say nothing about loading or saving a picked photo. The picker screens (medication details, family member form, profile edit) are being moved onto a shared photo upload dialog with camera and gallery options and an optional crop. The camera option needs to build and behave like the gallery option within that flow: load or save the captured image, get a content uri from the app's file provider, and show a dialog when the photo file cannot be created.

Today the camera uploader builds its output uri with FileProviderUtil.getUriForFile and the authority "sg.gov.jallelin.healthhub.fileproviderPROD". When the photo file cannot be created, the IOException handler calls AppUtils.showError. When the result comes back, it loads the bitmap with CharMixer.loadBitmap. If the returned intent carries only a "data" bitmap, it saves that with CharMixer.saveBitmap. The gallery uploader uses the same CharMixer calls, and a shared BitmapUtils object now provides loadBitmap and saveBitmap. Its saveBitmap writes a JPEG into the "Photos" cache folder and returns a uri from the same provider authority. That makes it the natural replacement for both uploaders.

I will call androidx FileProvider.getUriForFile directly rather than keep the wrapper, since BitmapUtils already does so. I will use o.AppUtils.showDialog for the error, keeping the same title and message arguments. I also need o.UploadResult imported, because the uploaders now hand results to callers that read bitmap, fileUri and cropDialog. Those callers (MedicationDetailsActivity, FamilyMemberFormFragment and the profile edit screen) switch to the new dialog and its crop-cancel callbacks.

The edge cases stay as they are. A blank filePath still throws. A data intent with a uri loads from it. A data intent without one falls back to the "data" extra. loadBitmap returns null if the stream cannot be decoded, but openInputStream throws FileNotFoundException if the uri cannot be opened, so a test should check that a uri holding no image gives no bitmap rather than a crash. It should also check that the saved fallback gets a content uri under the PROD authority. The manifest provider paths still need a look to confirm they cover the "Photos" cache folder.